Outgoing calls are not blocked during a trip. The receiver is supposed to end any outgoing call while a trip is active and notify listeners with an "OUTGOING" broadcast that carries the dialled number. Incoming calls are handled, but the outgoing handling never fires, so the driver can still place calls while driving and the app never records them. The wanted outcome is that a new outgoing call is ended whenever a trip is in progress and reported the same way incoming calls are.

In the receiver, the ACTION_NEW_OUTGOING_CALL check sits inside the block that handles an incoming call. It comes right after the incoming-call broadcast that puts the contact name, or the raw number, into phoneContact. So the outgoing check is only reached when the intent has already passed the incoming-call conditions. That block probably matches only phone-state ringing events, so an outgoing-call intent never gets that far. The endCall and "OUTGOING" broadcast code is in effect dead.

The fix is to close the incoming branch after its sendBroadcast and move the outgoing check out to its own level, so any intent whose action is ACTION_NEW_OUTGOING_CALL reaches it on its own. While moving it, I'll compare against the action variable with the constant first, Intent.ACTION_NEW_OUTGOING_CALL.equals(action), instead of calling intent.getAction().equals(...). That avoids a null-pointer crash if the action is ever missing. I still need to confirm that action is declared earlier in onReceive and holds intent.getAction(). The body stays as it is: check getStatusTrip, call endCall, then broadcast "com.obnovia.PhoneReceiver" scoped to the app package, with type "OUTGOING" and the number read from EXTRA_PHONE_NUMBER.

I also need to check that the manifest or runtime registration includes the new-outgoing-call action, and that the app holds the permission it needs. Otherwise this branch still won't run. A test should send an ACTION_NEW_OUTGOING_CALL intent with a number. With a trip active, it should see endCall invoked and one "OUTGOING" broadcast carrying that number. With no trip, it should see neither. It should also confirm that incoming-call handling behaves exactly as before.